In the case list, leaving the screen and coming back reloads the list in a way that can repeat rows. An empty page reached by load-more is also treated like an error or a "no data" state. What I want: returning to the list shows a clean first page without duplicates. Load-more past the last page keeps the existing list on screen. Uncertified users or users who are not logged in should not trigger a reload.

Right now onResume calls initListData whenever the host is not MyOrderActivity. It does not reset start, so after paging, a resume fetches whatever offset start last held. It also runs with no login, or with role "10", which are the cases that should show the not-certified panel. In Success, any empty list with error 1 posts message 2, the same path as an error. So a short final page followed by one more load-more probably replaces the list with the empty state.

I'll reset start to 0 before reloading on resume, so the reload replaces the list from the first page. I'll gate the reload on UserUtil.user being non-null and the role not being "10". Message 2 should fire only when the list is empty and start is 0.

A test should check three things. Load-more gives 40 rows. A pause/resume cycle leaves no duplicate names. Paging past the last short page keeps all rows visible.